On the trading floor, a supply's details screen shows the title, specification, area and supplying time, but not the supply's description, pictures or shipping terms. Pressing "立即下单" starts an order with no pictures and always marked as not free shipping. The order's area code also comes from whatever the opening screen passed in, not from the supply. The details screen should show the supply's own description, a picture banner with a position counter, and whether shipping is free. The order it starts should carry the supply's real area code, pictures and delivery terms, so buyers see and order what the seller listed.

Today GoodsDetailsActivity reads "supplyId", "storeId", "userId" and "areaCode" from its extras. Once the supply loads, it fills in the specification, area name and supplying time. The order button calls ChangeConfirmOkActivity.startAct with the extra-supplied areaCode, an empty images string and a hard-coded -1 delivery value. The comment there explains why: the supply record has no images or delivery code. So the screen is not the real problem. SupplyInfoBean.ContentDTO simply does not expose those fields, and the activity works around their absence.

The fix starts in the bean. I give ContentDTO areaCode, delivery (int), detail and images, with getters. images is a string holding a JSON array of picture URLs, so I document that on the getter.

Once the supply carries its own area code, the "areaCode" extra has no reason to exist. Keeping it would let a caller pass a code that differs from the supply's, and the order would be tied to the wrong area. I drop the field and its read, and change the class comment so it lists only "storeId" and "userId" as optional. Callers that still put "areaCode" into the intent do no harm, but probably they should be tidied later. I could have fallen back to the extra when the supply's code is empty, but that keeps the two sources of truth the change is meant to remove.

For display, the detail text goes into detailGoodsDetail. The logistics label follows the order screen's convention that only delivery 0 means free shipping, so the label reads "包邮" for 0 and "不包邮" otherwise. I avoid a boolean mapping that would treat other codes differently. For pictures, I parse images with JsonDataUtil.stringToList into a List<String>. I feed that list to the banner through BannerImgAdapter and tie the banner to the activity lifecycle. The indicator starts as "1/n". To the order screen I pass the raw images string, because ChangeConfirmOkActivity already takes it in that JSON form, and mSupply.getDelivery() as the delivery code.

Edge cases need a look. If images is null or empty, I must confirm that stringToList returns an empty list rather than null. Otherwise images.size() would crash; with an empty list I would show "1/0", which is odd but harmless. The indicator is only set once, so it does not follow page changes. That is acceptable for now but worth noting. An int delivery defaults to 0 when the server omits it, which would show free shipping. That matches the backend's convention and needs no handling here.

A test should open a supply's details from the trading floor and check several things: the detail text, the logistics label for a known delivery value, the banner's item count and the "1/n" indicator. After tapping "立即下单", it should check that the intent sent to ChangeConfirmOkActivity carries the supply's area code, its images JSON and its delivery code, not an empty string and -1.